The two record lists on the help-history screen (emergency help and personal protection) go wrong when a load fails, most often because the device is offline. Each pull-up skips ahead one page even if the last request never succeeded, so records go missing once the network returns. Offline, the pull spinners never stop, and the first switch to the personal-protection tab leaves the wait dialog on screen and never tries again later. Failed loads should leave the paging where it was, the loading indicators should always end, and that tab should load once the network is back.

Today both lists keep one page counter each, `emergencyCurrPage` and `personGuardCurrPage`. `onPullUpToRefresh` increments the counter and then calls `queryEmergencyHelpRecord(false)` or `querPersonGuardRecord(false)`. The counter moves forward whether the request succeeds or not. If the phone is offline, the query methods only show the "请先开启网络!" toast and return. The next pull-up then asks for the page after the one that never loaded, so a page of records is skipped. Server-side failures do the same: a non-zero result code only ends the pull state, and a null list goes to the retry dialog.

Decrementing the counter on every failure path would mean touching each branch separately: offline, non-zero code, null data, and probably an HTTP failure callback that I still need to look at. I'd rather record success in one place. I'll add `emergencyLoadedPage` and `personGuardLoadedPage`, both starting at 0. Each is set to its current page inside the `data != null` branch. Pull-up then computes the current page as loaded page plus one instead of incrementing. A failed load followed by another pull-up asks for the same page again. Pull-down refresh probably resets the current page to 1, which I should confirm. A successful refresh then sets the loaded page to 1. A failed refresh leaves the loaded page alone, which still matches what the list shows.

The offline branch has a second problem: it never releases the UI. I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` on the matching `pullToViews` entry so the spinner ends. For the personal-protection list I'll also dismiss `waitDialog` if it is showing. The first switch to that tab calls `waitDialog.show()` right before querying, and offline nothing would ever close it. The emergency branch gets only the pull completions here. Whether that list can also be reached offline with the dialog showing is something I still need to check.

The tab switch sets `isFirstSwitch = false` unconditionally after the first query, so an offline first visit means that tab never auto-loads again. I'll set it from the same connectivity check the query uses: it stays true when the connection type is 0 and becomes false otherwise. Clearing it only inside the success callback would be tighter. But the callback is asynchronous, so quick switches back and forth could fire duplicate requests, and I'd rather keep the flag synchronous. An online request that then fails on the server will still clear the flag. That case is left to the retry dialog and manual pulls.

A test should check four things. Offline, a pull-up on either list followed by a pull-up once back online requests page 2, not 3. A server error or null data on page N leaves the next pull-up requesting N again. Offline, both pull indicators finish and the wait dialog on the personal-protection tab is dismissed. An offline first switch to that tab, followed by a switch back after connecting, triggers a fresh query.